The search-history queries call the query builder through short, unclear method names that don't match the greenDAO API the generated DAO classes now use. They are hard to read and don't line up with the rest of the database layer. They should be written against the standard greenDAO query API. Lookups must still filter by search key, return newest entries first, and respect the requested count.

Each method builds a query the same way. queryLast filters on Properties.Searchkey equal to the key, orders by Properties.Id, and collects a list. It returns the first row, or null after logging when nothing matches. queryLimitBySearchKey adds a cap of maxcount. queryLimitDesc skips the filter and only orders and caps. The generated SearchHistoryDao is moving to AbstractDao and Property from org.greenrobot.greendao, so the builder these methods get is the ordinary greenDAO QueryBuilder. I'll spell the chain out as where, eq, orderDesc, limit and list. I could drop to raw SQL through the Database, but the builder keeps column names tied to the Properties constants, so I'm keeping it.

The ordering is the part to get right. The table uses AUTOINCREMENT, so a larger _id always means a later insert. queryLast depends on that to pick the most recent row, and queryLimitDesc says descending in its name. So the sort has to be descending on Id, not ascending. The empty-list path in queryLast keeps its null return. The same renaming is needed in DownloadRecordDao's lookups by package name, wifi flag and status, and probably anywhere else that builds queries.

A test should insert several rows under one key plus rows under another key. It should check that queryLast returns the highest id for the key, and that both limited queries return at most maxcount rows, newest first. It should also check that queryLast returns null for an unknown key.